BrowseFacebook carries unused locals that trigger compiler and lint warnings. One is a download `reason` read from the DownloadManager cursor and never used. The other is a `director` variable assigned in the file-building background task and never read. The class should compile warning-free with the same behaviour, matching the cleanup in the other activities.

In the download status check, the code reads both COLUMN_STATUS and COLUMN_REASON from the cursor. Only `status` feeds the switch, so `reason` is dead. In doInBackground, `director` is declared and then assigned a new FileDirector in both the facebook branch and the general-file branch, but it is never read afterwards. Dropping the `reason` read has no effect on behaviour; it only skips a column fetch on a cursor that is closed right after.

For `director`, I keep the `new FileDirector(builder)` calls and drop only the variable. The constructor probably drives the builder as a side effect, since the task later returns the file from the builder, so removing the construction could change output. It is worth a quick look at FileDirector to confirm this. A test should check that both URL branches still return a populated MyFile and that download status handling is unchanged.